When an Adyen order is sent through the installation token path, the server's answer is not read as an Adyen answer. The outcome only reaches the paying screen, and only if the activity happens to implement the provider listener. Both the provider's listener and the outcome should follow Adyen's own answer. Authorised should be a success. A refusal should be an error carrying its reason. Anything else, including a pending action, should be an authorisation error. This matters because payments that need further steps or are refused are currently misreported or dropped.

Right now AdyenPaymentCallback.parseResponse reads the body once, takes integration.parameters, and maps it with Gson into AdyenPaymentResponse. It gets the parser and the Gson instance from the drop-in service, so the logic is tied to having a service. InstallationTokenCallback needs the same reading. It enqueues an AuthPaymentCallback and has no service, and today it just passes the generic PaymentResponse to whatever screen the activity is.

I don't want a second copy of the parsing, and I don't want a fake service built only to reach jsonParser() and gson(). So I'm moving the body of parseResponse into a companion function that takes the ResponseBody, a JsonParser and a Gson. The instance method delegates to it with the service's own objects, so AdyenPaymentCallback behaves the same. InstallationTokenCallback can call it from its async step with fresh JsonParser() and Gson(). The JsonParser() constructor is deprecated there, so it needs a suppression. The comments move along with the logic. Reading still consumes the body, and a missing integration or parameters key still throws from the chained getAsJsonObject.

On the caller side, an action takes precedence over resultCode, matching AdyenPaymentCallback. A null response falls through to the authorisation error. Outcomes go to paymentProvider.paymentProviderListener rather than a cast activity. Tests should pin down a few things: Authorised maps to onSuccess, Refused carries its reason, an action with Authorised still counts as an error, and an installation failure still reports "installation_failure". The ApiTest suite needs a look for checks that depended on the old screen path.